The alert dialog's view setup is noisy. It casts views to TextView only to attach click listeners. It reuses one throwaway variable for three different buttons. For each visible button it looks the same view up twice, once before setting its text and again before making it visible. Other dialogs in the project are being tidied the same way. This one should read cleanly while it keeps exactly its current behavior: listeners on all three buttons, and text plus visibility set only for the buttons that have labels.

Right now the setup code pulls tvPositive, tvNegative and tvNeutral through findViewCached. It casts each to TextView, stores it in a reused local called tv2 and calls setOnClickListener(this). setOnClickListener is defined on View, so the cast and the local add nothing. I can call the listener setup directly on the result of findViewCached. That turns six lines into three and drops the confusing variable that gets reassigned twice.

In each of the positiveText, negativeText and neutralText blocks, the code fetches the TextView, sets its text, then assigns the same variable again from findViewCached with the same id before calling setVisibility. The second lookup returns the same view, so I can drop it and use the existing local for both calls. Those blocks keep their TextView casts, because setText needs a TextView. The title and message handling stays as it is.

The order of operations doesn't change: listeners are attached unconditionally, and text and visibility are set only when the label is non-null. Behavior should therefore be identical. I'm doing the matching cleanup in EditTextDialog for tvOk and tvCancel, and similar cast removal in MultipleEditTextDialog, so the dialogs stay consistent. A test, if any, should pin down that clicking each of the three buttons still reaches onClick. It should also check that a button without text stays in whatever visibility the layout gives it, while a button with text shows that text and is VISIBLE.